The login verification screen, where a new-device login enters email, SMS or TOTP codes, still uses the project's old names. It refers to the former shared HTTP observer, to snake_case accessors on `UserInfo` such as `isRequire_2fa` and `getOperate_token`, and to the old account-saving helper. The rest of the app is moving to camelCase accessors and renamed shared helpers, so this screen has to follow or it will stop compiling once the old names are gone. The verification flow must behave exactly as it does today, including which panels show and how the account is remembered after success.

This activity decides which verification panels to show from the `UserInfo` it receives. The email panel is shown when `isRequire_email_code()` is true. When `isRequire_2fa()` is true, it looks at `isHas_totp_auth()` and whether `getOrigin_mobile()` is non-empty. If both are available, `getProtect_type()` equal to "mobile" puts SMS first. The screen then makes three requests: `fetchEmailCaptcha` with `getOrigin_email()`, `fetchSmsCaptcha` with `getOperate_token()`, `getOrigin_mobile()` and `getCountry_code()`, and `loginVerify` with the operate token. Each request subscribes with an anonymous `HttpObserver` subclass. On a successful verify, the screen saves login info, posts a `LoginEvent`, calls `LoginAccountUtils.saveAccount`, and finishes.

The need is a naming migration that spans the codebase. Other screens are switching at the same time. The KYC activities, withdraw, records, red packet and small-exchange screens all move their subscriptions to the shared observer in `com.quarenia.trade.base.server.http`. Base-class hooks are also being renamed, such as `initListeners` to `setupListeners` and `getTitleResId` to `getTitleRes`. Here, the same rename applies to the observer base, to every snake_case `UserInfo` accessor the screen calls, and to the account utility. The utility becomes `UserAccountUtils.addLoginAccount`.

I am doing a straight rename rather than adding deprecated aliases on `UserInfo` or a shim observer. Aliases would keep two spellings alive, and the point of the migration is to retire the snake_case accessors. Every call site changes mechanically, so no branching logic moves. The panel selection, including the case where 2FA is required but neither TOTP nor a mobile is present, keeps its current conditions and only reads them through the new names. The "sign_in" and "sign_in_by_operate_token" business types and the argument order of both captcha calls stay as they are. So does the duplicated `geeTestData` passed as the last two email arguments.

The two swaps that carry behavioral risk are the observer and the account helper. I need to confirm that the new observer exposes `onFailure(ResponseError)`, `onSuccess` and whatever else the anonymous subclasses override, with the same error handling, so that toasts still show `responseError.getMessage()`. I also need to look at whether `addLoginAccount` has the same semantics as `saveAccount`, including de-duplication, ordering of remembered accounts and any cap on their number. Both methods receive `LoginVerifyActivity.this.account`. The renamed `UserInfo` accessors must map to the same JSON fields, so any serialization annotations on the model need a check. Otherwise fields like `operate_token` would silently come back null.

Other things may also have to change. The old `HttpObserver` import probably becomes unused here and may need removing, depending on whether other code in this file still uses it. The new import sits among the Android imports, which compiles but is worth tidying. Other callers of the renamed `UserInfo` getters and the old account utility across the project need the same update, and this activity's own overrides of renamed base hooks, if it has any, need checking too.

A test should pin down the panel choice for each combination. That means the email code required or not, 2FA with TOTP only, with mobile only, and with both under `protect_type` "mobile" and otherwise. Tests should also check that the captcha and verify requests carry the operate token, origin email, origin mobile and country code drawn from a deserialized `UserInfo`. Finally, a successful verify should still persist login info, post the event, record the account once and close the screen.